The list adapter is told which list it shows through a bare integer named id, and it checks for the recent-calls list by comparing against the literal 3. Callers pass 1, 2 or 3 with nothing explaining them. That makes the code hard to read and easy to break. Give the list kind a clear name and use the shared named values, so callers and the adapter agree on what each list is.

Right now ShowAdapter stores its third constructor argument in a field called id. In getView it hides the time and date views unless id equals 3, because only the recent log list should show them. BlackListFragment passes 1, WhiteListFragment passes 2 and RecentFragment passes 3. The field name suggests a record id rather than a list kind, and nothing ties those numbers together. The fragments are already switching their intent extras and preference keys over to named values in Utils. So I'll rename the field and parameter to type and compare against Utils.SHOW_LOG_LIST. The callers will pass SHOW_BLACK_LIST, SHOW_WHITE_LIST and SHOW_LOG_LIST.

I'm not adding an enum. Keeping int values matches how the rest of the code uses Utils, and the constructor signature stays the same. Behaviour only stays the same if SHOW_LOG_LIST holds the value the recent list used, 3, so I'll check that the constant is defined that way. A useful test builds the adapter with each list kind. It should confirm that time and date are visible only for the log list and set to GONE for the black and white lists.